History persistence lacks test coverage for two behaviours. A connection request that has no target should not end up stored anywhere. A favourite mark on a location should survive a reload of the repositories and should be removable again. Both need to hold so stored history stays trustworthy.

The existing HistoryJobTest checks that a request with start and target is persisted with the right mruTimestamp. Nothing yet covers the incomplete case or favourites. I want two tests that use the same pattern. They call History, idle the HistoryStorageThread handler looper so the queued write actually runs, then call History.resetRepositories() to force a reload from storage. Apart from the return value of markAsFavorite, only after that do they assert anything. Asserting before the reset would only exercise in-memory state.

For a RequestParams2 with home as start, a null target and a fresh Timestamp, I assert that both getConnectionRequestHistory() and getLocationHistory() are empty after the reload. That way the start location does not leak into location history either. For favourites, I first add the stop so it exists, and assert that markAsFavorite(stop, true) returns true. After a reload, isFavorite must be true. Then I unmark it, flush and reload again, and isFavorite must be false. This pins down both directions of the write. No production change is planned here, though the tests may surface one.